Lambda-style callbacks across the codebase return a singleton from an unclearly named class, x4.x_2.a, when they have nothing meaningful to return. This makes the code hard to read and out of step with standard Kotlin interop. They should return the Kotlin Unit value instead, consistently everywhere.

In DeferredState, the `a` method switches on `kind`. Cases 1 and 2 set the state to null, case 3 stores the pair ("MIT License", ""), and cases 4 and 5 store TRUE and FALSE. Each of those five cases then returns `x_2.a`, which is imported from x4. Cases 0 and 6 return builder objects and do not touch that value. The same `x4.x_2.a` return also appears at the end of many other `k5` callback implementations, such as ScreenAction, ToggleHandler and the composer content classes. So this is a project-wide substitution. I'd rather not patch this one file alone.

My plan is to make every one of those sites return `kotlin.Unit.INSTANCE`. In this file I'll import `kotlin.Unit` and drop the x4.x_2 import, but I'll keep the fully qualified `x4.h_2` for the pair. Probably every caller only ignores the return value. Still, I need to check whether anything compares the result against `x_2.a` by identity, and whether x_2 still has users once this is done. A test should check that every state-setting case returns `Unit.INSTANCE` and still writes the same value.